Equality checks in OffsetSource and many similar value classes call a null-aware `areEqual` helper on `CurrentUserKt`, a class whose name suggests it is about the current user. These calls should go through the standard Kotlin runtime's null-aware equality helper instead, so that equality no longer depends on an unrelated class.

Right now `OffsetSource.equals` treats two wrappers as equal when their `offsetUs` values match and `CurrentUserKt.areEqual` accepts the two `upstream` sources. The same helper is used in many other classes, including IndexedValue, StringKey, Pair2, CompositeKey, AdBundle, PaddingModifier and EventHandlerDelegate, and also in non-equals code such as the track language comparison in SubtitleTrackListFragment. Borrowing a null-aware comparison from a user-related class is misleading. It also ties equality to whatever that class happens to do, so I'd rather point every call at `kotlin.jvm.internal.Intrinsics.areEqual`.

Since `Intrinsics.areEqual` is null-aware, I expect these checks to behave as they do now, but I still need to confirm that `CurrentUserKt.areEqual` has exactly the same semantics. The change is mechanical: add the import and swap the call in each file, including the other files that use the helper. Tests should cover `equals` with equal and unequal upstreams and with null fields. I should also check whether `CurrentUserKt.areEqual` has any callers left.